The visitor list crashes when the rewarded-video ad data has an empty show_url list. Reporting the ad event, whether while binding a row or when tapping to show the ad, throws instead of just omitting the tag. The list and the ad flow should keep working when no show URL exists.

In MyVisitorListAdapter, two places build the MEMBER_EXPERIENCE_REWARDED ad event for the VISIT page, and both compute the tag as mBluedAdsData?.show_url?.first(). The safe-call chain covers a null data object and a null list, but Kotlin's first() throws NoSuchElementException on an empty list. The backend can probably send show_url as an empty array, and that takes down the adapter during binding or during the click that calls showAd(null).

The smallest fix is to use firstOrNull() in both spots. The expression then yields null for an empty list, just as it already does for a missing list, so the tag parameter still gets a nullable value it already accepts. I prefer this to wrapping the calls in try/catch or adding isNotEmpty checks, because it keeps the existing null-propagating style. I still need to check whether other callers of show_url elsewhere make the same first() call. A test should feed an empty show_url and assert that both paths run without throwing and pass a null tag.